The response parser classes, such as PreferenceResponseArrayResult, wrap every JsonUtils.fromJson call and every array clone() in an explicit cast to the target type. The casts add noise and draw redundant-cast warnings. The parsers should read cleanly and keep exactly the same behaviour.

In PreferenceResponseArrayResult the constructor casts responses.clone() back to PreferenceResponse[]. getParsedResponse casts the result of JsonUtils.fromJson(PreferenceResponse[].class, ...) the same way before passing it to the constructor. Array clone() already returns the array's own type, so that cast does nothing. The fromJson cast is only redundant if fromJson returns the type named by its Class argument. I need to confirm that JsonUtils.fromJson is declared generically in that way before dropping it. The same pattern repeats across many parsers, including PersonOnDeviceArrayResult, FaceResult, GeofenceParser and DeviceStatResponse, so I'll clean them all together rather than leave some inconsistent.

Nothing at runtime should change. The defensive shallow copy stays, and a null array still fails at clone() just as the comment says. The decoding charset stays as each parser has it. A test should check that parsing a JSON array still yields a result whose array is a separate copy holding the same element objects.